The Vitamio video player activity carries compiler noise that hides real problems. The video path list is declared as a raw list, so every read of a path needs a cast to String and raises unchecked-use warnings. The full-screen toggle also computes video and window sizes that it never uses. The goal is a clean, warning-free player class that behaves exactly as before: same path selection, same next and previous wrap-around, and the same layout switching. This cleanup is part of a wider tidy-up across the player activities.

Right now `videoPathList` is a raw `ArrayList`. It is filled from `intent.getStringArrayListExtra("videoPathList")`, which already returns a list of strings. Every place that reads it has to cast with `(String) videoPathList.get(currentIndex)`: once when the initial `path` is set, and once each in the next and previous click branches before `setVideoPath`. The raw type discards information the API already gives us. It also produces unchecked warnings that can drown out ones that matter.

I'll declare the field as `ArrayList<String>`. The casts then become redundant and can go. I'm not wrapping the reads in a helper, because three plain `get` calls are clearer with the type fixed at the declaration. In case 1 of the layout switch, `width`, `height`, `windowWidth` and `windowHeight` are assigned and never read, since `setVideoLayout(3, 0.0F)` ignores them. I'll delete them. Reading `getVideoWidth`/`getVideoHeight` only to throw the values away adds nothing.

The index handling stays as it is. Next resets to 0 past `videoCount - 1`, and previous wraps to `videoCount - 1` below 0. The null check on `videoPathList` and the fallback to `intent.getData()` also stay. Other code that touches this field probably needs a look to confirm it is happy with the generic type, since callers seem to already pass a string list. The system player activity has the same raw list and casts, so it should get the same treatment for consistency. A test should pin down that a string-list extra picks the item at `currentIndex`, and that next and previous wrap at both ends. It should also check that toggling the layout still applies layout 3 and clears the full-screen flag.